The Gson adapter that serialises the paged-content model is very hard to read or maintain. Its own type, the model, the model's fields and even the JSON reader and writer calls carry names that say nothing about their role. No one can tell from the code which field is the title, which is the source URL, or what a call like `PlaybackStateCompat()` on the reader does. We want the adapter and the code that uses this model to read in terms of Gson's real API and meaningful field names. Serialisation behaviour must stay exactly the same.

The adapter extends an unclearly named base and is built from three collaborators: a Gson-like factory, a reader-side helper that maps JSON names to numeric field ids, and a writer-side helper that emits names by id. On write it emits a null for a null value. Otherwise it writes each string field under its id (239, 188, 253) and the list under 256, then the two booleans under 56 and 209. The second string field and both booleans are skipped when a flag reached through `factory.RatingCompat.read` is set. On read it peeks for a top-level null and skips it. It then loops over the object and dispatches on field ids 18, 94 and 183 for the title-like string, the list and the subtitle-like string. When the flag is set, it skips every other id. It maps 88, 166 and 169 to the remaining fields and finishes with a call that consumes a pending JSON null.

Nothing here is broken at runtime. The trouble is that every name is opaque. `PlaybackStateCompat()` is really `peek()`, `MediaSessionCompatResultReceiverWrapper()` is `skipValue()`, `MediaMetadataCompat()` is `nextNull()`, and `read()` and `RemoteActionCompatParcelizer()` on the reader are `beginObject()` and `endObject()`. On the writer, `MediaBrowserCompatMediaItem()` is `nullValue()`. The parameter types are plainly Gson's `JsonWriter` and `JsonReader`, and the factory is Gson itself, whose `write(Class)` is `getAdapter`. So I type them as such and import them.

For the model, the uses tell me the meaning. The consumer elsewhere sets one boolean to true and iterates the list, so those become `done` and `pages`. The strings become `title`, `subtitle` and `sourceUrl`, and the other boolean becomes `loaded`. I am naming what the code already does, not changing what it does. Every id, every condition, the order of writes and the read dispatch structure stay exactly as they are. The static `writeExceptionToParcel.read(factory, type, value)` helper becomes `AdapterFactory.adapterFor`. The flag check becomes `AdapterFactory.skipsUnmarked(factory)`, a single named predicate used in both directions so the write and read sides visibly agree. I keep the adapter's class name and the existing list type token `getTargetGlucoseForWizardProfile` so that this pass stays narrowly scoped.

A pure rename only works if every dependent place moves with it. That means the registration of the model class in the shared Gson builder, the factory branch that returns this adapter when the raw type matches, and the consumer that sets `done` and walks `pages` with a now clearly named step completer. The `TypeToken<List<...>>` subclass `getIsAlternativePersonalTargetTurnedOn` has to point at the renamed model. `DataRecordAdapter`, which already speaks in the new vocabulary, should use that shared token rather than its own `DataEntryListToken`. I still need to search for any remaining references to the old model name or field names, such as other adapters, reflection-free accessors, or tests, since a missed one fails to compile rather than misbehaving.

The null paths deserve attention in review because they are easy to garble in a rename. A top-level JSON null must still yield a null result. A present field whose value is JSON null must still set the string or list field to null and then fall through to `nextNull()`. A null boolean falls through without assignment, so the default stays.

Tests should pin behaviour, not names. A round trip of a fully populated object through the registered Gson instance should come back equal. A JSON payload with nulls for each string and the list should yield nulls without leaving the reader out of step. With the skip flag active, the source URL and both booleans should neither be written nor read while the other fields still are. Unknown field ids should be skipped cleanly.